In the address picker screen, both list layout managers get their orientation from the bare number 1. A reader can't tell what that means, and lint tools flag it. The lists should keep scrolling vertically, but the code should say so plainly.

In AddressPickActivity, two MyLinearLayoutManager instances are created, one for rv_left and one for rv_right, and each gets setOrientation(1). The value 1 means vertical, so the lists already behave correctly. The problem is readability and static checks: setOrientation is probably annotated to expect the named orientation values, so a bare literal is warned about, and a reader has to remember what 1 stands for.

I'll use the VERTICAL constant, reached through MyLinearLayoutManager. That class is probably a LinearLayoutManager subclass that inherits it, which is worth confirming. Using the class the code already builds keeps it consistent. Behavior should not change, because the constant's value is the same 1. A test doesn't need much beyond checking that both lists still lay out vertically. Nothing else in the file needs to change.